In the chat screen, a bot answer's suggested follow-up questions do not reliably appear under the answer, and the answer row does not update when its follow-ups arrive. A tapped follow-up should appear as the user's bubble with its answer below it. The rows built by the shared list adapter need to show each item's current data, including live values, as soon as they are bound.

Right now CommonAdapter gives each binding the list's lifecycle owner in onCreateViewHolder, just after inflating. At that point no item or extra variables are set. So the binding is lifecycle-aware before it has anything to show, and its first lifecycle-driven evaluation can run against empty variables. I suspect this is why the follow-up block on an answer row stays stale. A row rebound with new follow-ups also needs its live fields observed for the item now set, not an earlier one.

My plan is to keep the owner found in onCreateViewHolder in a field on the adapter. In onBindViewHolder I will set binding.lifecycleOwner only after the item and the extraBindings are applied, and then call executePendingBindings. The owner can be null if the parent has none yet. The field takes whatever the latest row creation finds, which is probably the same owner for every row.

Elsewhere, scroll(position) has to rebind the changed answer row with notifyItemChanged, guarded by itemCount. bindMessageSuggestions has to set the follow-up container back to VISIBLE, since recycled rows may have hidden it. A test should check that the question bubble sits above its answer and that the follow-ups show. It should also tap one and check that it appears as the user's bubble with a visible answer under it, and that six messages are kept.